The screen for publishing or editing one of my own cases crashes or freezes in three places. If I tap the category row before the case details have finished loading, the app crashes. If I submit before the case has loaded into the form, it also crashes. After picking a video, the UI locks up while the whole file is prepared for upload, and with a large video this can look like a hang. Early taps on the category row and on submit should be harmless, and picking a video should keep the screen responsive.

Right now the category row's click listener reads mEntity.getList().getCategory_list() unconditionally. mEntity is only filled once request 1 succeeds, so an early tap or a failed load throws a NullPointerException. postPublishCase has the same problem. It calls mImageAdapter.getImgData(), and mImageAdapter is only assigned in setAdapterImg, which is reached through setCaseView after request 1 succeeds. Until then it is null. The comments in both spots already call out these dependencies. Nothing acts on them.

For both of these I'm choosing the smallest fix: an early return when the field is still null. I could disable the views until the load finishes, or show a toast. That would mean touching the layout and the response handling and choosing message text, when all I want is for the taps to do nothing until the data exists. The guard in postPublishCase goes first, before any FormBody work. I'll rewrite both comments so they describe the new behaviour and not the crash.

The video path is the bigger problem. When the event has image_video equal to "video", the handler calls GetImgUrlBase64.encodeBase64File on the whole video. It also decodes the screenshot with BitmapFactory.decodeFile and converts it to a string. All of this runs on the thread that delivers the event, which here is probably the main thread. My plan is to move the encoding onto a plain background Thread and then post upLoadVideo back through the existing handler, because upLoadVideo probably touches UI or activity state. An executor or a lifecycle-aware loader would be cleaner. This activity already has a handler and does its other work inline, though, and a single short-lived thread per pick is proportionate. The path locals have to become final so the anonymous Runnable can capture them. Exceptions thrown on the worker are caught and printed, the same as the existing outer try/catch does. The outer catch stays, but it will now mostly see nothing.

There are edge cases. If the activity is destroyed while the worker is running, the posted runnable still calls upLoadVideo. That is the same exposure as any late HTTP callback here, and I'm not adding cancellation in this change. If decodeFile returns null for a missing screenshot, bitmaptoString may throw. That now happens off the main thread and is only logged, so no upload occurs. That matches the current behaviour, where failures are only logged. The image branch is not part of this change.

A test should check three things. Tapping llCategory before request 1 returns does not start ActivityCaseCategory and does not crash. Calling postPublishCase with mImageAdapter null makes no request 4. A video event returns control to the caller immediately, and upLoadVideo runs on the main looper with the encoded payload and the extension suffixes.